Four things in this shared utilities file are broken. SVG images whose viewBox does not start at 0 0 get the wrong intrinsic size. Rewriting an http URL through a known first-path-segment mapping loses the rest of the URL's path. Sorting printable formats by size gives unreliable, sometimes wrong orderings, and the sort may fail when units are mixed. Clearing the cache leaves the screen-related entries in place. Each should behave as its comment and name promise: correct SVG size, full path kept, stable per-unit ordering, and a cache that is really cleared.

In `applySvgSize`, the width and height come from the viewBox by subtracting min-x from the third value and min-y from the fourth. A viewBox is min-x, min-y, width, height, so the third and fourth values already are the size. The existing comment's "0 0 24 12" example hides the bug, because the offsets are zero there. With "10 10 24 12" the size should still be 24 by 12, and `proportionalSize` should get exactly those values.

In `rewriteHttpUrl`, the `cfReference` branch appends `"/$lastSubdomainAndTld"` with a prefix removed from it, which is the wrong way round. The result is almost always just that segment, and the real path is dropped. I want the part of `url` after `domain`, with the leading `/$lastSubdomainAndTld` segment removed, appended to the formatted reference. That keeps the remaining path and query. How `domain` and `lastSubdomainAndTld` relate is probably what I expect, but I should check with a URL that has several path segments.

In `getPrintableFormats`, the comparator returns 0 whenever units differ. That is not a consistent ordering. Two formats of one unit can each "equal" a format of another unit yet compare unequal to each other, so `sortWith` may misorder them or reject the comparator outright. I don't want to invent a cross-unit order, because the intent is that each unit keeps the positions it already holds. So I group indices by unit, sort each group's formats on their own, and write them back into the same indices. Inside a group the comparator only ever sees one unit, so its fallback branch becomes dead but harmless. A test should mix px and another unit and check two things: the unit at each index is unchanged, and within px, 100x50 comes before 100x80, which comes before 200x10.

`clearCache` calls `filterKeys`, which returns a new map and throws it away, so nothing is removed. Removing through `itemCache.keys.removeAll` changes the map itself. That needs `itemCache` to be a mutable map and safe to change from wherever this is called, which still needs a look. A test should seed keys that start with an entry of `screenNameParts` plus some that don't, and check that only the matching keys are gone.